On the schedule screen, a timer-list response from the server that cannot be parsed leaves the loading spinner spinning forever. A parse failure on the update response leaves the pending schedule change in place. Separately, opening the add-schedule screen for the bulb products (T1011, T1012, T1013, T1604) passes the wrong light-action data. The spinner should always clear, failed updates should be reset, and bulb schedules should get the right light action.

In mOkGetCallBack, the doc comment says every outcome except a parse failure ends in updateContentLayout, which hides the spinner. The JSONException branch shows a toast and returns early, so the spinner stays up. I'll call updateContentLayout before that return and reword the comment to match. The update callback has the same gap: its org.json.JSONException catch only logs. Calling resetUpdatedSchedule there probably mirrors what the other failure paths do, though I should check that it is safe to call when nothing was updated. For the bulb branch, "keyLightAction" is put twice. First it is an int read from "keyLightCation", then it is overwritten by the "location" parcelable, so the receiver gets a location. I'll put it once, as the parcelable read from "keyLightCation", and check that AddScheduleBulbActivity and whoever fills the fragment arguments use the parcelable form.

A test should feed malformed JSON to both callbacks. It should assert that the spinner hides and that the updated-schedule state is reset. A bulb-product test should assert that the intent's "keyLightAction" extra equals the argument stored under "keyLightCation".